The Nimbus tree selection painter in SlateUI is a variable named `greenPainter`, but it paints `COLOR_TREE_SELECTION_BG`, which the nearby comment calls a pale blue. The misleading name makes it look as though trees highlight selections in green. It should be renamed to describe what it does. This is part of a wider tidy-up of the Slate components that also removes dead locals and redundant checks. Behaviour must not change.

In the Nimbus setup, one lambda fills the whole w by h cell with `COLOR_TREE_SELECTION_BG`. There is no gradient or border. The same painter is registered under five tree cell keys: Selected, Focused+Selected, Focused, Enabled+Selected and Focused+Enabled+Selected. Its name, `greenPainter`, contradicts both the "azul pálido" comment and the constant it uses. It is probably a leftover from an earlier colour choice.

I could name it after the colour, for example "bluePainter". That would go stale the next time the constant changes. So I'll call it `selectionPainter`, which says what the painter does and not what colour it happens to be. All five `defaults.put` calls have to be updated so the keys still point to the same instance. The name is local to this method, so nothing outside it needs to change.

Other files in the same cleanup drop unused locals such as `esDelMes` and `hastaValor`. They also replace 32767 with `Short.MAX_VALUE` and remove a null check that can never fail. None of those touch this method. No test is strictly required. If any is added, it should check that each of the five keys resolves to the same painter object after setup. It should also check that the painter fills the cell with `COLOR_TREE_SELECTION_BG`.